MusicView crashes if it is drawn before its animation has produced any bar heights. The draw code assumes the height list is already full. The bars can also flicker or fail, because the list is cleared and refilled while it is being drawn. Each start leaves another thread running forever. The view should draw safely at any time and stop cleanly.

Right now onDraw loops over columnSize and calls randomList.get(i). That list is empty until runView's thread has filled it, so drawing a freshly laid-out view throws. The thread also clears the shared ArrayList and adds to it while the UI thread reads it. onDraw can therefore see the list half-filled, or the two threads can race on the ArrayList itself. Each runView call starts a new endless thread that only an interrupt can stop.

Adding a size check alone would not fix the race, so I'll have the thread build a fresh list and publish it in one assignment to a volatile field. onDraw takes one local reference and bounds its loop by both columnSize and that list's size. Before the first fill it then draws no bars. runView keeps the thread and interrupts the previous one before starting another. Detaching the view from its window should interrupt it too.

The test should build a MusicView in an activity, measure it and lay it out at 400 by 100, then call draw on a bitmap canvas without ever calling runView. It passes as long as nothing throws.